The status-check click handler doesn't compile. It imports a Kotlin-internal reflection symbol `E` and calls it as if it were a one-second pause. It also reads `App114.appContext`, which no longer matches how the app context is exposed elsewhere. Clicks should log analytics, open the screen, then ignore taps for a second.

Today `initViewOnClick3` loops over the actor's channel, handling one click at a time. For each click it logs "status_check_click" through a `FirebaseAnalytics` instance obtained with `App114.appContext`, starts the activity, and then calls `E(1000)`. `E` is imported from `kotlin.reflect.jvm.internal.impl.types.checker`, which is not a suspend delay and not something app code should touch. The one-second throttle the comment describes therefore doesn't exist in any usable form.

The sibling speed-test handler already uses `kotlinx.coroutines.delay(1000)` inside its actor loop, so I'm matching that. The loop is already suspending, so a real `delay` gives the intended behavior: taps stay buffered or dropped according to the actor's channel and are not taken until the pause ends. Other screens are moving to `App114.context`, so this file should use that too.

The odd `analytics.a(...)` call probably needs a look, but I'm leaving it alone here. A test should check that two rapid clicks start only one activity within the second.